In the daily meal screen, stale work keeps running after its moment has passed. Once a day's meal list replaces the download message, the message's flows are still being collected. The school search screen has the same problem with older result lists. The fragment's collectors are also tied to the fragment rather than to its view, so they can outlive the view or pile up when the view is recreated. Each state should only keep its own flows alive, and collection should end with the view. A cancelled meal download should stop quietly instead of being reported as a failure. A day whose meal map is empty should show "no meals" instead of crashing.

In DailyMealFragment, every collector in onCreateView is started from the fragment's lifecycleScope, with launch, launchWhenStarted, or repeatOnLifecycle. That scope lives as long as the fragment, not its view. If the view is torn down and inflated again, which can probably happen for pages like these, each new onCreateView adds another full set of collectors while the old ones keep running. I'll move all of them to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. The comment on the loading collector says it runs until lifecycleScope is cancelled. It should now say the view's scope.

The bigger bug is in bannerState. The code calls collectLatest(UiStateCollector(this@DailyMealFragment, this)), where `this` is the outer launchWhenStarted scope. The collector is built once and gets a scope that never changes. Any flows it starts with launchIn(scope) become children of that long-lived scope. collectLatest only cancels the suspending call for the previous value, not those siblings. So after the list replaces the download message, the message flows are still collected. The comment there claims only the latest state finishes applying, and that is misleading. SchoolSearchActivity has the same pattern with SearchStateCollector. Its comment even says earlier collectors are not cancelled.

The fix is to give each emission its own scope: collectLatest { state -> coroutineScope { UiStateCollector(this@DailyMealFragment, this)(state) } }. Inside coroutineScope, `this` is the per-state scope. coroutineScope suspends until its children finish, and StateFlow-backed children never finish. So the block stays suspended until collectLatest cancels it on the next state, and that cancels every flow started for the old state. I could instead keep a Job per state and cancel it by hand, but that duplicates what collectLatest already does. I'll apply the same shape in SchoolSearchActivity and reword the SearchStateCollector comment: the caller now cancels those collectors when a newer state arrives.

This makes cancellation much more frequent, so MealViewModel needs a look. Its catch of Throwable around the download would swallow a CancellationException, record it to Crashlytics and show the "unknown problem" message. I'll call currentCoroutineContext().ensureActive() at the top of that catch, so a cancelled job rethrows instead of reporting. A genuine error in a job that is still active still goes through the report path.

I also want to check the meal lookup in the same area. The branch that chooses between "no meals" and offering a download only checks dayMeals == null. An empty map falls through to the type-selection loop, and then meals[targetType]!! throws. The existing comment admits that an empty availableTypes would throw there. Treating dayMeals.isEmpty() like null sends an empty day to the same month check. If the month is present, it shows "no meals" with no button, and if not, it offers a download. The `!!` comment can then state that this point is reached only for a day with at least one meal.

For the test, DownloadTest already drives a download and checks the rendered list. Right after that, I'll find the DailyMealFragment with index 180 in MainActivity's supportFragmentManager. I'll assert that viewModel.messageState.message.subscriptionCount.value is 0. That pins down the real behavior: once the list state replaces the message, nothing is subscribed to the message flow anymore. Before the fix, the subscriber launched for the message state would still be attached.